The Holy Moonlight cleave hits neutral mobs that are not angry at the player when those mobs are also hostile-type, for example endermen. They should only be hit while angry at the caster. The cleave's particle burst also flies off in a mirrored direction instead of along the player's facing arc whenever the player isn't looking straight along the Z axis. Both bugs make the ability feel wrong.

In isEnemyTarget the Enemy check runs before the NeutralMob check. Any entity that is both returns true at the Enemy branch, so the isAngryAt(player) test never runs for it. Such a mob is probably an enderman, which is both a Monster and a NeutralMob. The doc comment already claims NeutralMob is tested before Mob for this reason, but it misses Enemy. I will move the NeutralMob branch above Enemy and update the comment to say neutral mobs can be either. Players and allies are still handled first. A Mob that is neither NeutralMob nor Enemy still counts only when its target is the player.

The particle loop builds yaw from -player.getYRot() + spread, then uses -sin and cos, which already follow the game's convention. Negating the rotation mirrors the direction across the Z axis, so the burst is correct only at yaw 0 or 180. Dropping the minus fixes it. The spread stays symmetric at ±CLEAVE_ANGLE_DEG/2. The same targeting order shows up in the other ability classes, and the same yaw sign in the Shadow Assassin, Sapphire, Lapis and Emerald Greatsword ones, so they change together. A test should check that a calm neutral mob that is also an Enemy is rejected and an angry one is accepted. It should also check that, with a non-zero yaw, the mean particle direction matches the look vector.